The analytics Koin module builds AnalyticsRepositoryImpl with named arguments that no longer match its constructor's parameter names, so the module fails to compile. Wiring must match the current constructors, here and in the other modules such as EPG, without changing which dependencies are injected.

The factory for AnalyticsEventSink passes analyticsStore, analyticsEventDataSource, eventFlushPolicy and appContext as named arguments. Kotlin resolves named arguments by parameter name, so if the implementation's constructor declares localDataSource, networkDataSource, analyticsUtils and context, the call fails to compile even though the types line up. The same mismatch probably exists in EpgModule, where the LiveStream, LiveSchedule, PVR and local delegate factories also use the wrong names.

I will rename only the argument labels. The resolved types, such as get<AnalyticsStore>(), get<EventFlushPolicy>() and the analyticsIoScope qualifier, stay exactly as they are, so the object graph does not change. Switching to positional arguments would also compile, but it would silently depend on parameter order, and that is riskier with several injected types. The name analyticsUtils for an EventFlushPolicy is unclear, but I match it as declared. A Koin verify or checkModules test should pin down that every factory still resolves.